BaseModel's id and clone now behave as Kotlin members, and CompanyTeam and its sibling models no longer build against it. The constructor's setter call and the unqualified super.clone() need to compile again, without changing how a team is built or how its cloned copy's references are deep-copied.

Today the CompanyTeam(id) constructor sets the id through setId(id). clone() starts from super.clone() and then replaces company, teamRole and location with their own clones. BaseModel probably now exposes id as a Kotlin property and declares its own overridable clone. That would make super.clone() ambiguous for a class that both extends BaseModel and lists Cloneable. I plan to assign this.id directly and to call super<BaseModel>.clone(). I am keeping Cloneable on the class rather than dropping it, because the other models follow the same shape and all of them get the same qualifier. A blank line before the getStringDescription body is only layout.

The same fixes are needed in CompanySite, DateRange, ChargeCode, Member and the other clone overrides. Tests should check that CompanyTeam(5).id is 5, and that a clone holds distinct but equal company, teamRole and location objects, with nulls staying null.